ProvideSearchApiFactory declares that it implements dagger.internal.Factory<SearchApi>, but it only has the static provideSearchApi helper. Nothing can create an instance or call get() on it. The graph needs it to work as a real provider object that builds a SearchApi on demand from injected dependencies.

Today the class has one static method, provideSearchApi. It takes a NetworkModule, a NetworkClientConfigsBuilder and a ConverterFactory, calls networkModule.provideSearchService, and wraps the result in Preconditions.checkNotNullFromProvides. The class claims to implement Factory<SearchApi> but keeps no state and overrides no get(). That means it cannot be instantiated in a useful way or passed around as a Provider. I will store the module plus javax.inject.Provider handles for the two dependencies, take them in a public constructor, and have get() call the existing static method. Routing through the static method keeps the null check in one place instead of duplicating it. The dependencies are held as Providers rather than concrete instances so they are resolved lazily on each get() call, whatever scoping the caller has set up.

The sibling factories for GeocodingApi, EtagApi, ChatApi, AccountApi, ProfileApi and FaqService need the same shape. The four-dependency ones also carry an AppConfig provider. A test should check three things: get() pulls from both providers each time it is called, it delegates to provideSearchService, and it throws when the module returns null.